In VivoSDK, the private method that shows the vivo ad-consent dialog is misspelled as initADSDSK. It sits beside initSDK, and the typo makes it harder to read and search for. It should be spelled initADSDK, and the ad-init flow must keep working exactly as it does now.

Today readMethod's switch sends method code 1 to a private method named initADSDSK. That method builds an AlertDialog titled "广告说明", which asks the player to agree to vivo ads before the game starts. The name is a typo of initADSDK, and it stands out next to initSDK. Fixing it fits the wider clean-up of unclear names around this SDK code, such as mAcccountCallback and the i/s1 parameters. Because the method is private, the only caller I expect is the case 1 branch in readMethod. I still want a quick project-wide search for initADSDSK, including any reflection or string lookups, before I call this safe.

This is a pure rename. The dialog text, the non-cancelable flag and the button wiring stay as they are, and method code 1 still leads to the same dialog. I see nothing worth a new unit test. A compile check, plus confirming that code 1 still opens the consent dialog, is enough.